When the stopwatch is paused and I press reset, the STOPWATCH_STOP event should report how many seconds the stopwatch ran. Today it reports nothing useful. The value should match the time on screen at the moment of reset, whatever the device's time zone. Reset should still clear the display and the laps as before.

In the paused branch of StopwatchActionListener, activity.reset() runs before the display text is read. reset() calls updateDisplay, so timeText has already been zeroed when it is parsed, and the reported duration is probably always 0. The parse has two more faults. "hh" is the 12-hour field, so a 12 hour is misread as 0. The formatter also uses the default time zone, so getTime() carries the zone offset and is not a plain count of seconds. I am moving reset() after the parse, with a comment saying why. I am switching to "HH" and setting the formatter to UTC. I will keep the existing fallback: unparseable text still reports -1.

Another option is to ask the Stopwatch object for its elapsed millis. But the code deliberately takes seconds from the display text, so I am keeping that approach and only fixing the order and the format. The tracker calls move to the names other callers are adopting: onEventValue for the event that carries a value, onEvent for the lap count. I still need to check that ActivityTracker defines both with these signatures. A test should pause with a known display such as 01:02:03, press reset, and expect 3723 under a non-UTC default zone. It should also confirm that the display and the laps are cleared afterwards.